In AccountGroupListView, and in similar UI classes, views are added with the raw layout numbers -1 and -2, and readers must rely on a comment to know what they mean. Width and height should be written with the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear without the comment. Layout behaviour must stay exactly the same.

In AccountGroupListView, each AccountGroupListItemView, along with the extra settings item view built afterwards, goes into parent through addView(view, -1, -2). A comment before the first call says that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The second call has no such comment. The code works, but the bare numbers make the reader decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so nothing changes at runtime.

The same -1/-2 pattern shows up in TaskFilterHelper, CreateTaskFileUploadView, TagListView, TagDiglogListView, GeneralTopSelectDialog, WebViewActivity, SelectorDialog and AssociationIndexFragment, so I'm cleaning those up as well. In classes that build LinearLayout.LayoutParams, I'll use the LinearLayout.LayoutParams constants. In LinearLayout subclasses, the inherited LayoutParams name is enough. I still need to check that ViewGroup is imported in this file. The comment above the first call is now redundant and could be removed. No test is needed beyond confirming that the item rows still fill the width and wrap their content.